On the master profile screen, choosing a gender or confirming a birthday crashes the app when no master info is loaded yet. Instead, the selection should be ignored quietly, and the normal update should still happen whenever the info is present.

Both handlers call MasterManager.getMasterInfo() and dereference the result straight away. The gender dialog compares model.getGender() with which, and the date confirmation reads model.getBirthday() before it compares against selectedDate. If getMasterInfo() returns null, probably because the profile has not been fetched or has been cleared, either path throws a NullPointerException. The update call itself is never reached. I want to fold a null check into each existing condition, so a missing model sends nothing.

I could fetch the info or show an error instead. But each path takes one of the two fields updateUserInfo needs from the model, so with no model there is nothing sensible to send. Skipping keeps the current rule intact: send only on an actual change, and always send when the stored birthday is null. Tests should cover four cases. A null model does nothing on both paths. An unchanged gender sends nothing. A null stored birthday still sends. An equal birthday sends nothing.